MainActivity keeps updating the temperature display from the Firebase "condition" node even while it is stopped and off screen. While the activity is in the background it should stop reacting to database changes. When it comes back to the foreground it should resume and show the latest temperature. This avoids pointless updates and keeps the screen current.

Right now the test builds MainActivity and checks that writing to condition/temp updates temptxt and logtxt. Nothing checks what happens across stop and start. The behaviour I want is that the value listener on the condition reference is detached when the activity stops and attached again when it starts. Firebase fires a value listener with the current snapshot as soon as it is attached, so re-attaching in onStart should catch up on any value written while stopped. Where the listener gets registered today in MainActivity still needs a look, probably onCreate. I will move it to the onStart/onStop pair and keep the listener instance in a field so that removeEventListener gets the same object.

For the test, the helper needs to return the ActivityController so the test can drive the lifecycle. The test stops the activity and writes 23. It then asserts temptxt still reads 22, which proves the listener was detached. After restarting, it asserts 23, which proves the listener was re-attached and delivered the fresh snapshot.